The profile tab fragments each use their own names for the same base-class hooks and helpers, such as view setup, data loading, the loading indicator, toasts, analytics and presenter attachment. BaseProfileFragment and the shared helpers now have one common set of names, and the batch progress tab still uses the old ones, so it no longer lines up with that contract. Please move this fragment onto the unified API. Its behaviour must stay the same: loading when shown without data, pull-to-refresh, retry, batch change notifications, the join-code dialog and every analytics event.

Today BatchProgressFragment works against names that the shared layer no longer uses. It injects through `component`, attaches with `presenter.attachView(this)` and wires its views in `setupView`. Data loading happens in an overridden `loadBatches`, which calls `showLoading(true)`. Analytics goes through `Analytics.track` and feedback uses `showMessage`. The sibling fragments on the same base class are moving to one vocabulary: `setUp(view)`, `loadData()`, `isVisibleToUser` with `isDataLoaded()`, `Analytics.sendEvent`, `presenter.onAttach`, `showToast` and a parameterless `showLoading()`. This fragment has to follow or it stops matching what it overrides.

I want a pure rename, not a redesign, so each old call maps one-to-one onto its new name. The rename can't be done with wrappers that forward the old names to the new ones. `setupView` and `loadBatches` are overrides, so they have to carry the names the base class or BatchProgressView now declares. `loadBatches` probably comes from the base class rather than the view interface, but that still needs a check. Forwarding shims would also keep the old names alive, which defeats the point. The injection entry point becomes `fragmentComponent`, and attachment becomes `onAttach`, matching the other presenters.

One change is not purely cosmetic. The guard on the first fetch moves from `initialLoad && !isDataLoaded()` to `isVisibleToUser && !isDataLoaded()`. It now means fetching when the tab is visible and the base class holds no data yet, not on a one-off first-load flag. A recreated view that already has data still skips the fetch, since `isDataLoaded()` is unchanged. The other siblings use the same condition, so the tabs behave the same way. `showLoading()` drops its boolean argument. I need to confirm that the no-argument version turns the indicator on, as `showLoading(true)` did.

The edge cases in `loadData` stay as they are. If `metaData?.userId` or `tab?.tabCategory` is null, nothing is fetched and no loader appears. `setUp` still bails out early when `tab` is null. The `::presenter.isInitialized` check at the top of the FAB handler stays, so an early click doesn't throw on the lateinit field. The swipe-refresh listener, `onRetry`, `notifyBatchChanged` and `notifyBatchAdded` all route through `loadData`. The bus order after a change, a loader on/off pair and then a RefreshEvent, is untouched. The empty-code branch of the join dialog now calls `showToast` but still leaves the dialog open.

The analytics calls keep their payloads exactly as they are: the same HashMap and the same "ACTION" strings, such as "Request To Join Clicked", "Batches Card Clicked" and "Student Removed From Batch". Only the entry point changes to `Analytics.sendEvent`. Some comments still mention `attachView` and `loadBatches`. They will read stale after the rename and are worth tidying, though they don't affect behaviour. The same treatment applies to StudentCoursesFragment, StudentInfoFragment, PerformanceFragment and any other BaseProfileFragment subclasses, which are moving onto the same names.

A test should check several things:
- With a tab and a userId present, and the fragment visible without data, `presenter.fetchBatches(userId, tabCategory)` is called once and the loader shows.
- With userId or tabCategory missing, no fetch happens.
- Refresh and retry trigger a fetch.
- `notifyBatchChanged` posts LoaderEvent(true), LoaderEvent(false) and then RefreshEvent, in that order.
- Each analytics interaction still sends its original ACTION value through `sendEvent`.